Several list views in the app still compute their item spacing through the DensityUtils2 helper, while the rest of the code uses DensityUtils. Having two density-conversion helpers is confusing and risks inconsistent spacing. Every caller, including the moment list's item decoration, should rely on the single DensityUtils helper, with the margins unchanged.

Right now MomentListView imports com.welreza.huahuo.utils.DensityUtils2. Its item decoration sets outRect.top, left and right to DensityUtils2.dp2px(10.0F), which gives each moment a 10dp inset on those three sides. The same pattern shows up in SquareHeaderView, InviteFollowListView, InviteView, FriendMomentActivity, TopManageActivity, TopicHeaderView and SquareListFragment. InviteView calls dpToPx rather than dp2px. Since the duplicate helper is being retired, each of these callers has to move to DensityUtils.

Changing only the import would be tempting, but every qualified call names the class directly, so each call site has to change too. This only works if DensityUtils exposes both dp2px(float) and dpToPx(float) as static methods that return the same pixel values DensityUtils2 does. I still need to check that, because a different rounding rule would shift layouts by a pixel. Any other DensityUtils2 users elsewhere in the project also need to be found and moved. A quick check should confirm that the decoration insets keep their current pixel values on a few screen densities.